When a place's owner is tapped in a place dialog, the app should open that owner's user profile. The place dialogs now live with the news feed, not the add-place screen. The owner-click handlers have to follow them there, and they must open the profile through the username-based entry point MainActivity uses.

Right now AddPlaceOwnerClickListener holds an AddNewPlaceFragment.AddPlaceDialogFragment. On click it reaches through that dialog's fragment field to the activity and calls openOwnerProfile with the owner's id. The dialog type it depends on is moving to NewsFeedListFragment.NewsFeedDialogFragment. The sibling listeners (OwnerClickListener2, PlaceOwnerClickListener, PlaceLoadClickListener and FetchPlaceClickListener) and CheckinLookupThread are being retargeted the same way. OwnerClickListener2 and PlaceOwnerClickListener are also settling on showUserProfile(getUsername()), and this one should match rather than keep an id-based call.

The change swaps the field and constructor parameter type and calls showUserProfile with placeHolder.getOwner().getUsername(). The path this.fragment.fragment.getActivity() stays as it is, which assumes NewsFeedDialogFragment exposes a fragment field, as the other listeners use. Wherever the dialog builds this listener, it needs to pass the new type. A test should check that tapping the owner calls showUserProfile with the owner's username. If a username can be null, that is probably worth a check.